In `BigHistoryAdapter`, the `setInfo` helper's parameters are named `dotOne`, `tv_1_1` and `tv_1_2`. These names hint at a particular first dot and a grid position, not a generic value and its two columns. Callers and readers get no help from them. Rename them to say what they hold, without changing any behaviour.

Right now `setInfo` takes a string such as "3,大". It calls `split(",", -1)` on it and puts the first field in one TextView and the second field in the other. The comment above it describes a generic "first,second" pair for two columns. The parameter names disagree: `dotOne` suggests the helper handles only the first dot, and `tv_1_1`/`tv_1_2` read like fixed cells in a layout. I'll rename them to `dot`, `firstColumn` and `secondColumn` so they match the comment and the call sites, which probably pass different TextView pairs.

This is a pure rename. The split with limit -1 stays, so "3," still leaves the second column empty. A missing comma still throws on `split[1]`, and anything after a second comma is still ignored. The other copy of `BigHistoryAdapter` needs the same rename, and `AllFragmentAdapter` gets a similar clarity rename of its row-count variable. A quick check should confirm that "3,大", "3," and "a,b,c" fill the columns exactly as they do today.